The null-argument guards in EventTracker's logValue, logSearch and logShare call Intrinsics through an unclear name, oOOO0OO0. A reader cannot tell from the call site what the check does. The guards should use the standard, descriptive name for a non-null parameter check, consistent with the other classes in the codebase that are being brought in line the same way. Behaviour must not change.

Today each public logging method in EventTracker starts with Intrinsics.oOOO0OO0(str, ...). Its second argument comes from StringDecoder or StringDecoder2, which is probably the parameter name for the error message. After the guard, the method builds an oooOo00 map, puts str under a decoded key, and hands the map to AnalyticsTracker.INSTANCE.trackEvent. The name oOOO0OO0 says nothing about its role. From the pattern it is almost certainly the non-null parameter assertion. Other classes are getting the same rename: SheetViewModelFactory, PageStore, ImageLoader, both Prefs implementations, TabsAttacher. ToastHelper also renames o00Ooo00 to checkNotNullExpressionValue. So here I switch to Intrinsics.checkNotNullParameter.

I keep the decoded message arguments and their indices, and I don't touch the map construction. The only thing that changes is which method name the guard calls. I don't add an explicit if-null-throw by hand. That would drift from the rest of the codebase and could change the exception type.

I still need to confirm that Intrinsics really exposes checkNotNullParameter with a (Object, String) signature. I also need to find every remaining oOOO0OO0 call site, since other files change too.

A test should pass null to logValue, logSearch and logShare and expect the same exception as before. It should also check that a non-null string still reaches trackEvent with the expected map.